The data-binding implementation classes hard-code numeric ids for their bindable variables: 164 for viewHandler, 166 for viewModel, 147 for subject, and 0 for "every property". If the generated id table is renumbered, for example when a bindable name is added or removed, these literals silently stop matching. setVariable then rejects valid variables, and change notifications go to the wrong property. The binding classes should follow the project's symbolic ids, so that renumbering cannot break them.

At the moment setVariable in ItemClassSubjectListBindingImpl compares variableId against 164 and 147 to route to setViewHandler and setSubject. The setters pass those same literals to notifyPropertyChanged. onChangeSubjectExist treats fieldId 0 as "every property changed" and sets dirty flag 0x1. These numbers are only correct while the BR class happens to assign them. Once a new @Bindable or layout variable shifts the ordering, the literals point at something else. Nothing fails at compile time. Bindings just stop updating, or setVariable returns false for a variable the layout declares. The same pattern runs through the sibling binding impls, which also use 164 and 166 for viewHandler and viewModel. So I'm fixing them all together rather than this file alone.

The fix is to reference com.evmefen.saathi.saathi.BR.viewHandler, BR.subject and BR._all directly, fully qualified like the other type references in these classes. Then every comparison and notification tracks whatever the BR class assigns. I'm not remapping the literals to new numbers, because that would only move the problem. The dirty-flag bits and the casts stay as they are. The "field id 0" comments near the changed checks, and one saying 166 elsewhere, become stale and probably should be reworded. A test should bind each variable by its BR name through setVariable and assert that it returns true. It should also check that notifyPropertyChanged fires with the same BR id, and that an ObservableBoolean change on subjectExist still marks the view dirty.